The app never tells the backend when it is launched, and a tap on the splash-screen banner does nothing. Marketing needs a launch event on splash start and a marketing-click event when the splash ad is tapped. The tap should also open the banner's target the same way banners do elsewhere in the app. With no network, the user should see a message instead of a broken navigation.

Today `start()` in SplashActivity loads config and decides between the guide and main flows, and reports nothing. The banner path makes `iv_banner` visible, loads `data.image` with Glide, shows `tv_skip` and schedules `toMain` after `data.skipTime` seconds or `BANNER_MILLIS`. No click listener is attached, so the ad is decorative. I plan to put the reporting and click handling in new Kotlin top-level functions in the useractive package. The splash screen calls `reportLaunch(this)` at the top of `start()`. It also wires the banner through `bindAdClick`, which debounces at 300 ms, reports the marketing click, and either shows the no-network toast or runs the lambda. The lambda delegates to `BannerHandler.handleBanner(data, this, "splash")` so splash banners route like other banners instead of duplicating URL logic. Because the lambda is Kotlin `() -> Unit`, the Java side must return `Unit.INSTANCE`.

Launch reporting is idempotent per type through MMKV flags, which are set only on a successful result. Calling it on every start is therefore fine, and failures retry next time. One edge to watch is that the delayed `toMain` still fires after a tap, so the handler's navigation and the timer may race. That needs a look. Tests should pin down that a tap without network shows the toast but still reports, and that a quick double tap triggers one handling.